The analytics helpers used throughout the app's screens and dialogs have meaningless names. Event reporting goes through `h.c(...)` or `h.d(...)` from a package called `A1`, and stat records are queued with `d.addToDB(...)`. Nobody reading a click handler can tell what these calls do, and the two `h` methods look different even though callers use them the same way. Please give these utilities descriptive, discoverable names and one consistent way to report an event, with or without a label, across every caller. The events sent, their categories, ids and labels must stay exactly as they are now.

Right now every screen that reports analytics does it in two steps. It builds a stat record with `buildStatRecord` or `makePageCenterSR` and passes it to `d.addToDB` from the upload package. It also reports an event by category and id to `h`, from a package named `A1`, sometimes adding a third label argument. In this activity the pattern covers the view on create, the back click, item exposure, item clicks, the add button, select-all and the create button. All of these go through `h.c`. In other screens, such as the market score dialog, the privacy dialog and the new-user guide, the same kind of call goes through `h.d` with the same category-and-id shape. The names `h`, `c`, `d` and `A1` say nothing, so a reader has to open the helper to learn what a call does.

The real need is readability, and a single entry point for a concept callers already treat as one thing. Call sites never distinguish `h.c` from `h.d`. Both take a category string, an event id and sometimes a label. I want one class whose name says what it is for, with one method name, `addEvent`, that has a two-argument and a three-argument form. I'll put it under an `events` package in place of `A1`. The uploader keeps its package and becomes `RecordUploader`, keeping `addToDB`, because that method name already describes what it does.

Before I fold `h.c` and `h.d` into one name, I have to check what each one does inside. If they differ, for example in threading, dedup or the sink they write to, then folding them would quietly change what some screens send. I still need to read both bodies. If they turn out identical, or one simply delegates to the other, merging is sound. If not, I'd keep two clearly named methods instead of forcing them together. I'm also not choosing to wrap the old names behind new ones. Keeping `h` alive as a forwarding shim would leave two spellings in use, and that is exactly the confusion I'm trying to remove.

Other unclear names in these import lists, such as `X0.u0`, `notch.e` and `widget2.f`, stay as they are this time. Renaming them too would make the change much larger and mix concerns. The rename should touch every caller of the two classes. Besides this activity, that means the detail fragment, the type picker fragment, both consent screens, the review dialog and probably more. I'll let the compiler find any stragglers rather than trusting a text search, since Kotlin imports of a class named `d` or `h` are hard to grep.

For edge cases, the item exposure path calls both helpers inside a try block and only marks `tjMap[tid]` after the record is queued. That ordering must stay put. The labels are built from `readTemplateType()` as "传统节日" or "爱豆", joined with the title and sometimes the status, and they must pass through unchanged. Strings such as `"${formId}_item_click"` must not be touched. The three-argument overload has to accept the label in the same position as before.

For tests, the most valuable one pins the output. For a two-argument and a three-argument `addEvent` call, the reporter should produce the same category, event id and label that the old `h.c` and `h.d` produced. Where practical, a check on a representative screen, like the select-all toggle, should confirm that `RecordUploader.addToDB` receives a record with the expected status param.